The consumption assistant settings dialog no longer builds. It still refers to view names, ViewModel members and helper parameters that the rest of the module has renamed or reshaped: the switch and amount views in its layout binding, the way the ViewModel exposes its LiveData, the ViewModel lookup helper, and the callback parameter of the common confirm dialog. The dialog should compile against the current APIs and behave exactly as it does now. Users rely on it to toggle the daily reminder and daily limit and to pick a daily amount.

Today the fragment gets its ViewModel through `getModels(this, UserSettingConsumptionAssistantViewModel::class.java)`. It reads the switches through `mBinding.dailyReminderSwitch` and `mBinding.dailyLimitSwitch`, and the amount through `mBinding.dailyAmountValue`. It passes `onOk` to `showCommonConfirmDialog`. It reads `consumeLimitInfoLiveData` and `isOperatingLiveData` as properties on the ViewModel. One line already uses `mBinding.clDailyAmount`, which shows the file is half-aligned with the new naming. The rest is out of step with what the surrounding code offers now.

The cause is a rename that went through the layout binding and its callers. The binding class now prefixes its fields by view type: `cl` for containers, `iv` for the coin image, `switch` for the two SwitchCompats, and `tv` for text views. Its old `dailyReminderSwitch`, `dailyLimitSwitch` and `dailyAmountValue` fields no longer exist. The ViewModel lookup helper takes only the class, and the confirm dialog helper names its positive callback `onConfirmClick`. The sibling amount dialog also reads its event through a getter, `getAmountUpdateSuccessEvent()`. That suggests this ViewModel now exposes its LiveData through functions too, so the calls become `getConsumeLimitInfoLiveData()` and `isOperatingLiveData()`. I still need to confirm those exact names on the ViewModel before building.

I could add compatibility aliases, such as extension properties named after the old binding fields or a `getModels` overload that accepts the fragment again. That would leave two spellings for the same thing and hide the rename from anyone reading the file. The binding class is maintained by hand, so aliases would also drift the next time its fields are renamed. Updating the call sites is smaller and keeps the file honest, so I will do that.

Behaviour has to stay identical, so I am watching the logic around the renamed references. Turning either switch off still goes through the confirm dialog first, and only the confirm callback calls `updateRemindSwitch(false)` or `updateLimitSwitch(false)`. Turning a switch on still goes straight to the ViewModel. The amount row still returns early when the limit info LiveData has no value, and that early return still closes the `MethodTracer` pair. The current amount handed to `UserSettingDailyConsumptionAmountDialogFragment.show` is still the displayed text parsed with `toLongOrNull`, falling back to `0L`. That works because `bindLimitInfo` writes `displayAmount().toString()` into the same view. The font is applied to `tvDailyAmountValue` before `requestConsumeLimitInfo`, just as before.

Other code has to move with this. The amount picker dialog switches to `rvAmount` and the getter-based success event. The repository's return types become inferred. The user note dialog picks up similar API renames. I should search the project for any remaining use of the old binding field names or of `onOk` with `showCommonConfirmDialog`. Other screens probably use that helper too, and they would break the same way.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down four things. Emitting limit info sets both switches and the amount text, and shows or hides `clDailyAmount` according to `isDailyAmountVisible`. Tapping a checked switch shows the confirm dialog, and only confirming calls the update with false. Tapping an unchecked switch calls the update directly. Tapping the amount row before any info arrives does nothing, and after info arrives it opens the picker with the currently displayed amount.